The counselling screen's BharatX pay button calls a payment entry point by a name that probably no longer matches the BharatX payment view model. As a result the counselling payment cannot go through the BharatX flow as intended. Counselling payments should start that flow with the chosen plan, item and coupon.

In the counselling click handler, the BharatX branch reads `paymentsBinding` from the activity. If the binding is set, it calls `startInstallmentPayment` on `bharatXPaymentViewModel` with five arguments: the activity, the parsed amount, `planId2`, `itemId2` and the coupon text exactly as typed, which may be empty. If the binding is not set, it throws the uninitialized-property error. The trouble is probably that the view model's entry point is `startBharatXPayment` with the same parameters, so this call points at a name that doesn't match.

I'll point the call at `startBharatXPayment` and keep the arguments and the null-binding branch as they are. I won't add a `startInstallmentPayment` alias to the view model, because that leaves two names for one flow. Other callers of the old name still need a look.

A test should check that tapping pay in counselling calls `startBharatXPayment` with the same plan id, item id and amount, and with an empty coupon passed through untouched.